The filter forms set the same per-field "can this be cleared" flag under different setter names, so the meaning is hard to follow. In CardStatusForm I want status to stay non-clearable and code and note to stay clearable, expressed the same way as the other filter panels.

CardStatusForm calls setEditableFlag on its three WidgetFields: false for status and true for code and note. Each field also gets a separate setEditable call. PeriodAmountForm and TransferFilterForm use the same setEditableFlag. SeizureFilter uses setRequired for what its own comment calls "not clearable", and PaymentFilterFields mixes setEnabled with setRequired. The comments near the period fields tie this flag to clearing ("cannot be cleared in place"), so I take it to mean clearable. The forms are consistent in meaning but not in spelling. I'm moving every form onto setEnabled for this flag. The other filter panels need the same change so none still call setEditableFlag. I still need to check whether WidgetField keeps that method or whether it can go.

In this file I keep each boolean exactly as it was, and I leave setEditable, setRequired and setVisible alone. Status stays non-clearable and required, while code and note stay clearable. A test should build the form and confirm that code and note chips can be cleared and the status chip cannot. It should also check that the texts from values.getCode() and values.getNote() still show.